The content-without-login screen reports its analytics screen name as a hard-coded string literal. Other screens should report names from one shared place, so this screen needs to do the same. That prevents typos and drift, and keeps the reported name consistent across the app.

In ContentWithoutLoginActivityMainView, onGuardCreateSuccess calls getEventsInterface(this).sendScreen with the inline literal "WithoutContentActivity". An inline string like this can be misspelled or changed without anyone noticing. Analytics dashboards would then split one screen into several names. The logging package already has EventsInterfaces, and it probably holds an ActivityNames group meant for exactly these identifiers. I'll use EventsInterfaces.ActivityNames.WITHOUT_CONTENT_ACTIVITY instead of the literal and add the import.

The main edge case is keeping the reported value the same. The constant should still resolve to "WithoutContentActivity" so existing analytics history continues under the same name, and I need to check that in the constant's definition. The constant's name says "without content" while the class is about content without login, which is a little confusing. I'll keep the existing name rather than rename anything, because renaming would change what gets reported. Nothing else in this file needs to change. A test should verify that sendScreen receives the expected string when the guard succeeds.